The fake incoming-call screen in this theme is fragile. Tapping the speaker button during an answered call rebuilds playback on the stream of the old state, so the toggle does the opposite of what the user chose. Answering can crash when no ringtone was created. A missing caller image, or a sound file that fails to load, can crash later taps. Coming back from the background after answering starts the ringing again. Ending the call can leave the music volume at a wrong level, and the timer keeps running after the screen closes. The same fixes are wanted in the sibling call themes.

Right now OnClickSpeaker pauses the player, reads its position, stops and releases it, and then calls resumeAt before it flips isSpeaker. The doc comment already admits that resumeAt reads isSpeaker, so the rebuilt player always follows the state from before the tap. The fix is to flip the flag first and then rebuild. I also want an early return when mediaPlayer is null, because both branches start by calling pause on it.

That null case is real. Both audioPlayer and the ringtone-file path catch any exception and only print it, which leaves a constructed but unprepared player in the field. A later speaker tap or onStop then works on a player in a bad state. In the catch blocks I'll release that player and set the field to null. That way null consistently means there is no usable player, and the guard in OnClickSpeaker is enough. For the same reason, onStop should null the field after it stops and releases the player, so nothing touches a released object later. I'm leaving a small point for later: the ringtone-file path builds the player just before its try, but I still need to check that audioPlayer does the same, so the release in its catch can never hit null.

answer() calls ringtone.stop() whenever the matching ring preference is empty, but the ringtone object may never have been created. A plain null check there is the least invasive fix. The image fallback calls callerImage.length(), which throws if the preference lookup produced null. TextUtils.isEmpty covers both null and empty, and the bundled resource URI stays the fallback.

Volume is the subtler part. The ringtone-file path saves the STREAM_RING level into savedVolume and then sets STREAM_MUSIC to the ring stream's maximum. Later, answer() and the completion listener write savedVolume back into STREAM_MUSIC. So the music stream gets restored to a ring-stream number, using a max from the wrong stream. I'll read and raise STREAM_MUSIC on both sides, and update the doc comment to match. I'll also capture the music level at the end of onCreate. Probably this matters because savedVolume would otherwise start at its default, and an early failure would make the restore set music to that default instead of the user's real level.

The restart of the ringing comes from onStart. It runs again whenever the activity returns to the foreground, and it unconditionally starts the ring again. I'll add a boolean that answer() sets, and have onStart return immediately once it is set. I prefer this to moving the ring setup into onCreate, because the current split between onStart and onStop is deliberate: onStop stops playback and restores volume when the screen is backgrounded. Finally, nothing currently stops the TimerThread or clears pending messages on timerHandler. An onDestroy that removes all callbacks and interrupts the thread fixes that, and the TimerThread comment should say onDestroy can end it. The sibling themes (SSA910f, SSA730f, OppoF9Pro and the others) share these patterns and get the same fixes. OppoF9Pro also switches to "Custom".equals(callSource), so a null source no longer throws.

Tests should pin down several behaviours. A speaker tap should rebuild playback on the stream of the newly selected state. Answering with no ringtone should not crash. A null image preference should load the fallback. A failing data source should leave mediaPlayer null, and a later speaker tap should then do nothing. Backgrounding and returning after answering should not ring again. Music volume after answering should match the level from before the call.